AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for cache work: the "audio_cache" channel, the saving-cache title, the download icon and the audio_cache_notification id. Any change to that notification has to be made twice and can drift between them. Both workers should show one shared notification.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder on the "audio_cache" channel. The builder sets R.string.status_saving_cache as the title and stat_sys_download_done as the small icon. AudioCacheSaver.onCreate builds the same thing on its own. The duplication is the whole problem. I'll move the construction into one static helper on AudioCacheSaver that takes a Service. It calls worker.startForeground and uses worker for the builder context and for getString. Both onCreate methods then call that helper. I prefer this to a shared base class because both classes already extend IntentService, and a helper avoids reworking the class hierarchy.

In AudioCacheUpdater the NotificationCompat import is no longer needed. The notification id, channel, title and icon all stay exactly as they are. The helper is package-private, so it only serves this package. A test should check that both services post a notification with the same id, channel, title and icon once they are created.